The document photo screen no longer builds against the shared steps view model, whose "came from a document" flag is now a property that the selfie screen and the result screen already use. After a document capture, the result screen must reliably know the capture was a document and check it as one.

In `processFrontImage`, once a result comes back, the fragment stores `idProcessingResult` on the view model and sets `fromDocument = true` inside the same `apply` block. The selfie fragment now assigns `isFromDocument = false` directly. The result fragment reads `stepsViewModel.isFromDocument` in `onViewCreated` to choose between the document check and the selfie check. So this assignment has to use the same property, or the result screen may check the document capture as a selfie. I am using the property the other screens already use rather than keeping an old name or setter next to it, so there is only one path to the flag.

`processFrontImage` probably also hands a collector object such as `FrontImageStoredCollector` to `collect`, which this coroutines version marks as internal. I am opting in to `InternalCoroutinesApi` on this one function rather than across the module, to keep that scope small. A test should check that a document capture reaches the result screen with the flag true and that a selfie capture reaches it with the flag false.